Test comments in UniversalBusJobsTest refer to survey job numbers such as "G6 jobs 16-18, 20" and "G2 jobs 2 and 7". Those labels mean nothing to anyone reading the code. The comments should describe only what the tests cover, so they stay readable on their own.

The class Javadoc on UniversalBusJobsTest says it covers the universal import, export and storage buses on a cable bus's grid. Right after "storage buses" it adds "(survey G6 jobs 16-18, 20)". The comment over the cell dock and priority screen test opens with "G2 jobs 2 and 7:". These numbers point to some outside planning list. A reader of the test source can't use them to learn what is tested, and they will go stale. The rest of each comment already states what is tested: the dock opens its screen, the priority tab sets a priority that reaches the host, and a reopened screen steps from the host's current priority.

So I'm removing only the job references and keeping the descriptive wording, with the sentence capitalised where it now starts. I'm not adding new references or renaming anything, and no test behaviour changes. Other test files probably carry similar labels and still need a look, so the cleanup is consistent. No new test is needed because this changes only comments.